Null checks in AdCallbackListener still go through the unclear helper h_2.f, where the rest of the codebase now uses Kotlin's standard runtime checks. The check should use the standard Kotlin call so the code is consistent and easier to read.

Right now AdCallbackListener.onResult casts the result to AdEvent, takes the owning MainFullScreenAdHelper and passes it through h_2.f with the label "this$0" before it touches adListener. From the way it is used, h_2.f is probably a parameter null check, but the name tells a reader nothing. The related classes, including RateDialogConfig, ExitDialog, SheetCallback and the click handlers, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this listener should match them.

I am swapping the import of app.util.collections.h_2 for Intrinsics and calling checkNotNullParameter with the same owner and the same "this$0" label. I am not dropping the check or writing an inline null test, because keeping the standard call keeps the failure behaviour the same as the other classes. The rest of onResult stays as it is: it still reads adListener and calls onComplete when the listener is non-null. I still need to check whether anything else in this file uses h_2. A test should confirm that a non-null owner reaches adListener.onComplete.